On the cash-out-from-bank screen, validationComplete treats every completed validation as a successful submit and ends on MainActivity, whatever request triggered it. Only a validated CASH_OUT_FROM_BANK_SUBMIT should count as success. Other validations should leave the user on the screen.

Right now validationComplete in CashOutFromBankActivity calls the base class, parses responseText as a BasicResponse and always passes the first message to cashOutFromBankSubmitSuccess. That path ends on MainActivity. The tag argument is ignored, so any validation that completes on this screen is taken as a finished cash-out. The fix is to check that tag equals "CASH_OUT_FROM_BANK_SUBMIT" before calling the success handler. I keep the super call and the parsing as they are. The comment should say that only a validated submit reaches MainActivity. The same flaw runs through many activities, for example the branch checkout, change email/PIN, withdraw and beneficiary screens, so each one gets its own tag guard. The tag string probably needs to match whatever the submit request sends, and that still needs a check. A test should confirm that a CASH_OUT_FROM_BANK_SUBMIT tag still navigates, while any other tag keeps the activity open and shows no success message.